The group member screen shows the accepted and pending lists side by side, but both lists page from one shared position. Loading more pending members moves the accepted list's position too, and the reverse, so either list can skip members or repeat them. Each list should page on its own, so that scrolling one never changes what the other loads next.

Right now getPendingGroupMembers and getAcceptedGroupMembers share the single nextCursor field. Pending resets it to null on refresh. On a non-empty page it stores data.getNextCursor() there, and accepted follows the same rules. The doc comment even warns callers to switch lists only with refresh=true. That works for one list shown at a time, but these lists sit side by side and load more on their own. A pending page then leaves a cursor that the next accepted page starts from, which skips or repeats entries. I considered forcing refresh on every switch, but the UI can't do that when both lists scroll on their own. It would also throw away progress. The clean fix is one cursor per list. I'll add pendingCursor, point the pending method at it, and leave nextCursor to the accepted list.

The empty-page rule stays as it is: an empty result leaves that list's cursor alone and the same position is asked for again. I have to update the field comment and both method comments, so none of them still describe a shared cursor. The accepted method body probably needs no change beyond its comment, but I'll check it still uses nextCursor only. Nothing else should read nextCursor for pending paging; that needs a look. A test should page the pending list, then page the accepted list, and check that each request sends its own list's cursor. It should also check that refreshing one list leaves the other's cursor unchanged.